The app should observe process-level open/foreground events so it can react when the user brings it up, for example for app-open handling. Today nothing hooks that in. When the launcher activity starts, the observer should log "start" under the "global_scope_" tag. Robolectric tests should exercise this the same way a real process start would.

MyApplication.onCreate only sets the static instance, and AppOpenManager is never registered. I will register it there. Its constructor will attach an observer to ProcessLifecycleOwner's lifecycle. On a device, ProcessLifecycleOwner only gets lifecycle events once a manifest content provider has run its initialization, probably the androidx startup provider. Android creates manifest providers when the process starts, but Robolectric does not. So under test the observer would never see "start", and the new assertion in SplashTest would fail for a reason that has nothing to do with the app.

In TestSupport I'll add a helper that does what the framework does at process start. It reads the package's declared providers through PackageManager with GET_PROVIDERS, loads each class by name, and builds and creates it with Robolectric.buildContentProvider, passing the real ProviderInfo. I'd rather loop over whatever the manifest declares than hardcode one initializer class, because that keeps tests close to a real launch if providers are added later. One thing to check: the providers array may be null if none are declared. LaunchApp starts the launcher activity too, so it should call the helper as well. The SplashTest case should pin down that building MainActivity produces a "start" log under "global_scope_".